The left-to-right scrolling danmaku shows up in the wrong place. Its left and right edges report its vertical position, and its top and bottom report its horizontal one, so anything drawn or line-checked from those edges is wrong. When its time runs out, its position also jumps to a frame timing value rather than a screen position. It should scroll in from just off the left edge, keep the line it was first given, and end up off the right edge of the display. It also needs to work with the new renderer, which measures, lays out, hides and draws each item through one shared contract.

Right now the scroller keeps its horizontal position in startOffset, which updateAnimation refreshes from computeOffset on every frame. It keeps its vertical position in endOffset, set to y only on the first frame of a run. getCorners already builds the rectangle that way: offset on the left, endOffset on top, startExtent for the width and endExtent for the height. The four edge accessors disagree with it. getLeft returns endOffset, getRight adds endExtent to it, getTop returns startOffset and getBottom adds startExtent. The axes are crossed. Separately, once elapsed time reaches lastTime, computeOffset returns the provider's frameTime. That is a time, not a pixel position, so the item lands somewhere arbitrary instead of leaving the screen.

The new renderer draws each item at getLeft() and getTop(). On later frames it lays a shown item out again with getTop() as its y, and it frees a type-6 line once rect[0] from getRectAtTime passes the margin. With the crossed accessors, the item would be drawn at the wrong place. I also want it to reach that renderer with a true top. So the fix goes in the accessors. getLeft and getRight should use startOffset and the width, and getTop and getBottom should use endOffset and the height, so they agree with the rectangle. I could swap what the layout step stores instead. But the rectangle and computeOffset already treat startOffset as horizontal, so changing the four getters is the smaller and more consistent move. The end-of-run value should be the display width, which puts the left edge at the right border.

Beyond that, the class has to speak the new contract. getCorners becomes getRectAtTime, hasBounds becomes isMeasured, and updateAnimation becomes layout. getStartTime, animationState, isAnimating and setAnimating become getActualTime, duration, isShown and setVisibility. startExtent and endExtent become paintWidth and paintHeight. Those names probably have to exist on FixedPositionTracker or above it, and that still needs a look. The cast to FrameInfo in computeOffset stays. Any caller passing another provider past the end time would fail, so I'll check what is passed in.

Edge cases matter here. Elapsed time of exactly 0, or of exactly lastTime or more, hides the item. An unmeasured item yields null from getRectAtTime. While it stays shown, a later y is ignored. A test should pin down several things. With elapsed 10, pixelsPerUnit 2 and width 50, the offset should be -30. Elapsed at lastTime should give the display width. After layout, getLeft should equal the offset and getTop the first y, with right and bottom adding paintWidth and paintHeight. A second layout with a different y should leave the top unchanged.